The piano view is full of explicit casts that do nothing. Map lookups are cast to Float when the map already yields Float. Integer scroll positions and view sizes are cast to float before being stored in float fields or multiplied by a float literal. These casts clutter the code, draw compiler and lint warnings, and hide the places where a conversion actually matters. The project-wide cleanup should also reach this view. Playback linking, auto-scrolling, key marking and size-change layout must all behave exactly as they do now.

In the playback-seek path, the view looks up `this.playback.timeLinks.get(...)` twice, once with a float time and once with the returned `Float`. Each result is cast with `(Float)` before being assigned to a `Float` local. The `(Float)` cast is only redundant if `timeLinks` is declared as a parameterized map with `Float` values. That probably holds, given the rest of this cleanup, but I still need to confirm the field's declaration. If it turns out to be a raw type, removing the cast would break compilation. The scroll code casts `scrollView.getScrollX()` to `float` in two places, the auto-scroll loop and `markActiveKeys`. `onSizeChanged` casts the `w` and `h` ints to `float` before storing them in `contentWidth`, `keyHeight` and `blackKeyHeight`.

Java widens int to float implicitly on assignment. In `h * 0.56f`, binary numeric promotion turns `h` into a float before the multiply. Dropping the casts therefore leaves every value bit-for-bit identical. There is no integer division or truncation hidden anywhere that the cast was guarding. The `(Float)` casts on map reads also leave the null checks intact, so a missing link still skips the key reset and pending-key marking. I'm removing the casts rather than adding annotations to silence the warnings, because the casts carry no meaning. The same kind of cleanup is happening alongside in the comparator, the mini piano view, the share activity and the song player. Those files are changing too, so this view should match them.

There is no behavioural edge case to pin down beyond compilation succeeding. A useful test would still assert that after `onSizeChanged` with a height below `AppConfig.maxKeyboardHeight`, the black key height equals `h * 0.56f` and `contentWidth` equals `w`. It should also check that seeking to a time with a link clears and repopulates the active and pending keys as before.